Mapping a device to the React Native map fails when the device's ui value is null. Today getUi() is simply assumed to be non-null, so such devices cannot be passed through. Instead, a null ui should give a null uiId while the rest of the map is still built.

In DeviceRnMapper, the map for React Native gets its "uiId" from deviceBean.getUi().split("_")[0]. That is the text before the first underscore, so "abc_1.0" gives "abc", and a ui with no underscore is kept whole. The comment states that getUi() must not be null. If it is null, the split call throws, and the remaining entries such as uiPhase, productId and panelConfig are never written. I want a null check in front of the split, storing null for uiId when ui is null. I keep null rather than putting in an empty string so that the JS side can tell "no ui" apart from an empty one. The comment needs to say this instead of the old precondition.

An empty ui string still gives an empty uiId, because split returns the original string when there is no match. Tests should cover "abc_1.0" giving "abc", "abc" giving "abc", a null ui giving a null uiId, and a null ui still producing productId and the fields that come after it. I should also check whether the JS consumers of uiId handle null.